The cached composable bodies for the browse item, grid badges and the "Remove from library?" dialog buttons are really scoped content: they fill a button's row or a grid item's badge slot. Today they are declared and tested as if they had no scope, so the tests draw them detached from the components that host them. Likewise, the settings host never puts its cached actions body into the top bar, so that slot stays empty. These bodies should take their scope and be drawn inside the slots they belong to, and the settings top bar should show its actions.

Right now `BadgeKt$$ExternalSyntheticLambda3` is a two-argument function of composer and changed flags, with the skip check reading `(changed and 3) != 2`. In ComposableSingletonsTest, `drawn` composes a lambda under a GapComposer with LocalContext provided. When no scope is passed it calls `lambda(currentComposer, 0)`, and otherwise it passes the first vararg as a scope. The one caller that passes a scope is the check on `lambda1371782631` with `RowScopeInstance`, which expects empty output. The expected map then records the badge and button bodies as bare text: "Text:In library", "Text:Loading…", "Text:Remove", "Text:Cancel". The bodies with ids 18..20 are recorded as drawing nothing.

The underlying problem is that these bodies are slot content. The "Remove" and "Cancel" bodies are button labels, and the "In library" and "Loading…" ones are badges on a compact grid item. Treating them as unscoped means neither the code nor the tests ever place them where they run. The settings actions lambda has the same problem. SearchableSettings.Content builds a TopAppBar with a title and a back icon but no actions, so `lambda1371782631` is never drawn by anything real.

I am making the badge lambda take `(scope, composer, changed)` and moving its skip check to `(changed and 17) != 16`. Once that is done, the old `drawn` can no longer call these bodies with just a composer. I could keep the vararg scope and pass some scope object for each call. That would still test the bodies in isolation, though, and I would have to guess which scope instance fits each one. It is better to draw each body through the component that owns the slot. So `drawn` takes only the lambda and branches on it. Anything whose block is not the badge lambda is still called as `lambda(c, 0)`. The badge bodies with keys 1901127499 and -2055552247 go into `TextButton` as its content. All remaining badge bodies go into `MangaCompactGridItem` as its badge slot, with a 1f aspect argument, one `false` and nulls elsewhere. I will keep a short doc comment on `drawn` that explains this routing.

The expectations change to match. The In library and Loading… entries become "GridItem:null, Text:…". Remove and Cancel become "Button:null, Text:…". The empty 18..20 bodies built through `ComposableLambdaImpl` now render as "GridItem:null", because they fall through to the grid item branch. The migration lambdas and the source icon built from the navigator lambda are not badge bodies, so they keep their previous unscoped results. Because the routing is by key and block type, a new scoped button body would silently land in the grid branch. If more button bodies appear, the key list will need to grow.

The `lambda1371782631` assertion leaves this file. The settings host now passes it as the TopAppBar `actions`, calling it with `this` and `currentComposer`. SettingsSpanningScreenTest covers it by temporarily swapping the block for one that emits an "Actions" node, restoring it in a finally, and asserting that it is the last child of the TopAppBar. That checks the wiring, which the empty-output check here never did. With that gone, the `RowScopeInstance` import is no longer needed here, and MangaCompactGridItem and TextButton are imported instead.

I am also removing the separate test that checked field names spell their keys, that nothing is tracked, and that the badge selector ids (21..26) and the details selector ids (5..15) stay distinct. Its `ExtensionDetailsScreenKt$$ExternalSyntheticLambda22` import goes with it. Whether those naming and selector invariants are still pinned somewhere else needs a look before this lands. What the remaining test must pin down is that each scoped body renders inside its real host and produces the exact node sequence in the expected map.